The withdraw confirmation handler in the earnings wallet still calls the old view-model request plumbing: `launch`/`toLiveData` and a callback class with an odd synthetic-style name. The income screens have moved to the shared request helpers. Withdrawals should follow the same pattern. A failed submission should be surfaced to the user, loading should be shown while the request runs, and the code should stay consistent and readable.

When the user confirms a withdrawal, the listener takes the Retrofit instance and throws an IllegalStateException if it is null. It then builds `submitAnchorWithdraw(input_money, channelId, sn)` from `OzoApi`. It wraps that call with `viewModel.toLiveData` and passes it to `viewModel.launch` along with a `MyIncomeWalletViewModel$requestWithdraw$1` instance. The `MyIncomeActivity` request is moving to `requestShowFailed` with an IO/main wrapper and a plainly named callback class. The withdraw path should match it, so the base view-model helpers are the single way screens fire requests.

I'll switch to `viewModel.requestShowFailed(viewModel.applyLoading(...), new WithdrawSuccessCallback(viewModel))`. I pick `applyLoading` over `applyIoMain` because a withdrawal is a user-triggered action, and a loading indicator stops repeat taps. That reading rests on the helper's name, so I still need to check what `applyLoading` really does and whether it also handles threading. The callback class has to exist in the wallet package and carry over whatever the old success handler did. That is probably refreshing wallet data or closing the dialog, which I need to confirm. The null-retrofit guard and the `first_withdraw_text` branch stay as they are. A test should check three things: a successful submit runs the callback against the same view model, a failure reaches the show-failed path, and `submitAnchorWithdraw` gets the entered amount, channel id and sn unchanged.